The hero's score lives in a static field named `spareTimer`, and the gem counter and map hit-box bounds also carry placeholder "spare" names. This misleads anyone reading the save, reward or ranking code. Fields should be renamed to say what they hold, and the tests should follow.

Right now the hero's score is stored in `Hero.spareTimer`. `GameCanvas` adds `rewardScore` to it, copies it into `save.score` and back again, and passes it to `RankScreen.start`. Nothing about it is a timer. The same goes for `spareCount`, which holds the gem count, and for `LevelMap.spareA` through `spareD`, which are hit-box edges. I'm renaming them to `points`, `gemCount` and `hitLeft`/`hitRight`/`hitTop`/`hitBottom`. While I'm at it, I'm also fixing the method names whose roles were swapped, such as `update` versus `render`.

The tests reach these fields reflectively by string, so a rename won't cause a compile error. A stale name would only fail at runtime. That means every `Game.num` and `Game.set` string has to change too. In this jobs test, that covers the enemy-knockback check: it reads the starting score, rides into the enemy, and expects 20 or 30 more points depending on the enemy's `kind`. The test logic stays the same and only the field name changes. I should still search the remaining tests for leftover "spare" strings.